The bank-info presenter's Output exposes its streams through project-local relay and subject types, ErrorRelay and BehaviorSubject. These don't match the relays the UiHelpers factories hand out, and they differ from the standard RxRelay types the other presenters and views are moving to. Make this presenter expose standard relays so screens bind to it the same way as everywhere else. Also give it an account-type selection index next to the existing index.

Right now Output declares bankInfo as ErrorRelay and filterTransactionType as BehaviorSubject. The backing fields come from UiHelpers.newUnitRelay() and newStringRelay(). The other presenters in this pass, BackButtonPresenter and MoveOutRefundPresenter, now type their outputs as PublishRelay<Any>. BackButtonPresenter's helper calls are UiHelpers.newUnitRelay<Any>("create(...)") and the string variant. I'll do the same here so the field types and the Output constructor line up.

I'm switching the two Output properties to PublishRelay<Any> and dropping the app.rx and app.relay imports. I'm not keeping the old wrapper types and adapting them, because that would leave this screen as the one that differs. Both properties now share one type, so a swapped argument in the Output constructor would still compile. I'll keep the order bankInfo, then filterTransactionType.

I'm adding accountTypeIndex, defaulting to 0, alongside index. Callers that read these streams probably need a check for the new type.

A test should confirm that a value emitted on each backing relay reaches the matching Output property. This will catch a swapped order.